Scrolling the POI extension list sometimes shows stale text: a row that has no external source, or no POI name, keeps the source label or the POI name (and the view's tag) left over from whatever item last used that recycled row. Rows should show nothing in those fields when there is nothing to show.

In this adapter's view binding, mPoiextSourceV gets its "comefrom" text only inside the branch where an external source exists. mPoiNameView likewise gets its tag and SpannableString only when the name branch is taken. There is no else for either. Because BaseAdapter rows are recycled, a row view that earlier showed an item with a source or name keeps that text when it is bound to an item without one. The image view already handles this: it falls back to mPlaceHolderImage when bmp is null, which is why only the text fields go stale.

The direct fix is to give each conditional an else that resets the view, setting an empty string on the source label, and a null tag plus empty text on the name view. Clearing the tag matters as much as the text. Code elsewhere that reads the tag (probably a click handler) should not act on the previous item's mPoiext. Hiding the views with visibility changes is another option, but it could shift the layout and would mean restoring visibility in the other branch too, so blanking them is simpler. A test should bind an item with a source and name, rebind the same convertView to one without, and check that both texts are empty and the tag is null.